The room toolbox popup no longer keeps up with the reworked room events and player-action message. It should refresh the room state whenever the room state changes. Its open/close toggle should still send the same request in the message's current form.

Today `onSettingSuccess` is subscribed on the main thread to a nullable `RoomEvents.SettingSuccess` and hands it to `getView()?.refreshRoomState`. The room events are being reorganised (other presenters are moving to events such as `RoomIdEvent`), so the toolbox should listen for the room-state-changed event instead. I make the parameter non-null because EventBus never delivers a null event. `RoomToolsView.refreshRoomState` probably needs its signature changed to accept the new type, and I still need to check that.

The toggle builds a `RoomProtos2.PlayerAction` with `type = 2` and a value of 0 when `roomInfo.isOpen` is true and 1 otherwise. It passes this to `messageCallback.onGiftMessage` and does not change local state. The proto field is now named `apply`, so I set that field and keep the 0/1 meaning and the type exactly as they are.

A test should check three things:
- Posting the state event reaches `refreshRoomState`.
- The toggle sends type 2 with `apply` 0 when the room is open and 1 when it is closed.
- Nothing happens when no view is attached.